Adding a tracking number without choosing a courier company has several problems. If the lookup fails, pressing 保存 in the dialog saves nothing, or it saves the record from an earlier company-specific lookup. On success, the note the user typed is dropped. Numbers containing characters such as &, + or quotes are sent to the query service mangled. The "number too short" warning toast uses a message code as its duration instead of a real toast length. I want the auto-detect path to save exactly what the user entered and to send the number intact.

In this activity there are two query threads: one for when a company is selected and one for when it is not. They share the `info` field, and the save dialog's 保存 button inserts it with `numDao.insert(info)` whenever it is non-null. Today only the company-selected thread assigns `info`. So when the auto-detect thread fails and the dialog appears, there are two possible outcomes. If that other path has never run, `info` is null and nothing is saved. If it has run, the stale record from the earlier query is saved in place of the number the user just typed. That second case is the worse one.

My fix is to have the auto-detect thread build its own `Tb_ExpressNum` at the start of `run()`, before the request. It gets an empty company, the typed `num`, the current time and the text of `et_addnote`. Building it up front, and not only in the failure branches, means every failure route (`AddFail` and the exception branch alike) leaves the dialog with the right record. I considered clearing `info` to null, but that only swaps a wrong save for no save at all. The user asked to keep the number, and without a company there is nothing better to store than the number and the note.

The success branch has a related gap. It builds `expressnum` with number, finish flag and time, but never copies the note, so whatever the user wrote in `et_addnote` is lost. I'll set it there before the master insert. I'll also send `AddSucess` through the handler before starting the detail activity. The class comment says both paths report back through the handler, and this branch probably skips that message today. Sending it lets whatever the handler does on success, probably closing the progress UI, also happen on this path.

The request body is currently built by pasting `num` straight into a JSON string and then into a form body declared as `application/x-www-form-urlencoded`, without encoding. An `&` or `+` in the number corrupts the form field, and a quote or backslash corrupts the JSON. I'll pass the number through `JSONObject.quote`, which also supplies the surrounding quotes, and run the whole JSON through `URLEncoder.encode` with UTF-8 before prefixing `json=` and appending `&method=query`. I'll update the comment on the body shape to say the JSON is URL-encoded. I'll also shut down the `DefaultHttpClient` connection manager once the response has been handled, so each query does not leave a client open. The courier fragment is getting the same kind of cleanup.

Separately, the length check in the click handler passes `Fail`, a handler message code, as the toast duration. I'll replace it with `Toast.LENGTH_SHORT`. The rule itself stays as it is: numbers under 5 characters are rejected before any request.

For tests, I want to pin down several things. On the auto-detect path, a failed query followed by 保存 should insert a row with an empty company, the typed number and the typed note. That should hold even after a company-specific query has run earlier, since that is the stale-`info` case. A successful query should store the note on the master row, and the success message should reach the handler. A number containing `&`, `+` or a double quote should arrive at the server unchanged, which I can check by decoding the captured request body. A four-character number should still show the short toast and make no request.